The route photo screen still talks to the app's server through the old networking class, while the rest of the app is moving to ServerClient. It should use the same client as the other screens, so there is one consistent path for server requests and their replies.

Right now this activity keeps a NetworkService field. In onCreate it builds it from mContext and points its handler at mHandler, the androidx.appcompat.app.h wrapper on the main looper. The other activities are moving to ServerClient with the same two steps: build it from the context, then set its public handler field. That field is what the new reply callbacks fall back to when no target handler is given. So I only need to change the field's type and the constructor call here.

I'll keep the field name networkService instead of renaming it, as RoutePhotoActivity2, RouteReviewActivity and PayActivity5 also do. That keeps the change small. Some members were renamed along the way, for example post to sendRequest, mediaType to jsonMediaType and httpClient to client. Any use of these in this file still needs a look. A check should pin down that the file compiles and that server replies still reach mHandler on the main thread.